The train passenger list screen no longer builds. Its calls into the passenger list view model and the selection adapter use names those classes no longer expose: the old-passenger list, the adapter's order-mode flag, and the per-item change signal. Other train screens have the same kind of mismatch. The screen needs to build again and behave as before: preselected passengers carried over, order mode applied, and changed rows refreshed.

In its intent-reading code, the activity assigns the "oldPList" parcelable list straight to viewModel.innerCounts. In setupRecyclerView it copies pageForOrder into getSelAdapter.order. In onInitData it observes viewModel.counts and calls notifyItemChanged with the emitted value. The view model now exposes a setInnerCounts method, which probably does more than store the list, so a plain property assignment is not the right entry point. The adapter's flag is now reached as isOrder, and the per-item LiveData is named count. I will point each call site at the existing API rather than adding aliases in the view model or adapter. The sibling screens (login, changing home and confirm, save passenger) are being aligned to the current names of the classes they call the same way, so one naming stays in force across the module.

getParcelableArrayListExtra can return null when the extra is absent. I still need to check that setInnerCounts accepts a nullable list, as the old assignment did. The count observer passes its value straight to notifyItemChanged, so count must still emit an adapter position. Beyond a clean compile, a check should open the list with oldPList and pageForOrder set. It should confirm that earlier passengers are counted, that the adapter runs in order mode, and that toggling a passenger refreshes only that row.